In LoadListView, the public setters setLoadComplete and setBanLoading take a boolean parameter named just "b". Callers and readers can't tell what the argument means without reading the body. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now setLoadComplete(boolean b) calls finishLoading() when b is true and otherwise sets loading to true. setBanLoading(boolean b) assigns b to the banLoading field and then hides the footer when banLoading is set. Both names are opaque. The second method also mixes a parameter name with a field read, which makes the later "if (banLoading)" harder to follow. I'll rename them to complete and banLoading. This matches the same cleanup going into VerifyCodeView and ContentWithSpaceEditText.

Naming the setBanLoading parameter banLoading shadows the field. The explicit this.banLoading assignment keeps the write correct. The following check then reads the parameter, but it holds the value just stored in the field, so the behavior doesn't change. The comment about unbanning not restoring the footer still applies. Nothing outside the file should need updating, because Java parameter names don't affect callers. A quick test could confirm that setBanLoading(true) hides the footer and setLoadComplete(true) still finishes loading.